The info-screen composable still talks to the Compose runtime through the generic Composer interface and its recompose-scope type. The other screens (the protocol settings screen, the timeline components and the dashboard) are moving to the concrete composer implementation in the X package, and this file should move with them so the codebase stops mixing two ways of driving composition. What matters is that nothing visible changes: the same group keys, the same skip decisions from the changed flags, the same column layout with its scrolling inner column, and the same restart with the original arguments.

Right now the info-screen function opens a restart group with startRestartGroup(-852721072) on the Composer it receives. It builds a dirty word from seven 3-bit fields using changed and changedInstance, skips the body when the masked value equals 599186 and getSkipping is true, and otherwise runs the defaults block and emits two nested column nodes. The outer one fills the screen, the inner one scrolls. Inside the inner one sit a replace group keyed -388436314 for the settings toggles and the caller's content lambda. At the end it takes the ScopeUpdateScope from endRestartGroup and passes an InfoScreenLambda to updateScope. The logic is fine. The only thing wrong is the API surface, because the neighbouring composables now obtain an X.l through X.k_2.of(composer) and call it directly.

So I keep every constant and every branch, and only translate the calls. The translation follows the one the other files already use. startRestartGroup becomes p. changedInstance becomes l and changed becomes J. getSkipping becomes s and skipToGroupEnd becomes u. startDefaults, getDefaultsInvalid and endDefaults become p0, a0 and U. startReusableNode, createNode and useNode become r, z and y. rememberedValue becomes f, startReplaceGroup becomes K, and endRestartGroup becomes V. Two accessors become members: getInserting turns into the field O and getCompoundKeyHash into the field P. getCurrentCompositionLocalMap becomes the method P(), and its result is now typed as X.y0_2. The names are unclear on their own, so I rely on the other files to confirm each one rather than guessing.

The closing calls need the most care. endReplaceGroup and endNode both map to T, with false for the replace group and true for a node. There are two nested columns, so the two endNode calls must become two separate T(true) calls, and the toggle loop's group must close with T(false). If I swap or merge any of these, the group structure breaks at runtime, not at compile time. The same goes for the restart scope. The new type E0_2 is not updated through a method. Instead its field d is assigned, so I set d to the InfoScreenLambda directly, still passing the original changed value and not dirty.

I could have kept the Composer parameter type and cast it. I could also have changed the signature to take X.k_2, as Separator does in the timeline file. Most callers still pass a Composer, though, so I go with the pattern used for HowItWorksCard and addSpacer: keep the public parameter and wrap it with X.k_2.of at entry. That way no call site has to change. Helpers that receive the composer, such as G.n_2.a, w0_2.x, h0_2.e, O0.c_2.a, AnimationHelper.reconcileNode and the SettingSwitchItem and SettingsDivider calls, now get an X.l instead of a Composer. Each of them still needs a look to confirm it accepts that type, probably through a common supertype.

The now-unused ScopeUpdateScope import goes away and E0_2 is imported in its place. Other files in the same package may still reference the old types, so I should not assume the runtime interface imports are gone elsewhere.

A test should pin down three things. First, a recomposition with identical arguments skips the body, meaning the 0x92493 mask still compares against 599186. Second, changing the settings list or scroll state re-emits the toggles and keeps the scroll position. Third, invalidating a state read inside the content lambda restarts this function with the original arguments and leaves the slot table balanced, with no group mismatch.